Across the app, view visibility is set with bare integers like 0, 4 and 8. That forces readers to remember what each number means, and some spots need comments to explain it. The visibility calls should say VISIBLE, INVISIBLE or GONE by name, with behaviour left exactly as it is.

In VideoListAdapter's bind method, the last two items are placeholders. They get setVisibility(4), and every other item gets setVisibility(0). The code is only clear to a reader who knows that 4 means INVISIBLE and 0 means VISIBLE. The nearby comment about INVISIBLE rather than GONE helps, but the literal still hides the intent. Android's View constants have these same values, so switching to View.INVISIBLE and View.VISIBLE changes no behaviour. The placeholders still keep their space, and recycled views are still made visible again. This file imports ViewGroup but not View, so I need to add the android.view.View import.

The same cleanup applies across several other classes: the adapters, the click dispatcher, the focus listener, the hide-preview runnables and the view holder. Those files either import View already or need it added. I'll map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Since nothing changes at runtime, a build plus a quick check that the placeholders stay invisible is enough.